The dialogs in the inventory transaction screen are built by writing directly into the AlertDialog builder's internal parameter fields, such as `builder.a.e`, `builder.a.n` and `builder.a.mItems`, and by calling single-letter builder methods like `c`, `g` and `a`. Nobody can tell from reading it what each dialog sets, and it depends on private internals of the AppCompat library that can shift between releases. I want the reference-number dialog and the brand and category filter dialogs expressed through the normal public AlertDialog.Builder API. Each must keep the same title, buttons, cancelability, input view and preselected item it has today.

Today the three dialogs in this activity poke fields on `builder.a` directly. For the reference-number prompt, `n = false` makes it non-cancelable, `e` is the title, and `v` is the wrapped input container with `u = 0`. `c` and `g` attach cancel and OK with null listeners, and `a()` creates the dialog. The brand and category filters set `e` for the title, `mItems` for the options, `t` for the click listener, `z` for the checked index and `y = true` for the single-choice flag. This works only because those internal names happen to line up, and it is unreadable. The same pattern is being replaced in the sibling listeners and activities, and it is best done consistently.

The mapping is direct. `n = false` becomes `setCancelable(false)`, `e` becomes `setTitle`, and `v` becomes `setView(container)`. The `u = 0` assignment, which is probably a view layout resource id, is already done by `setView(container)`, so I drop it. `c` and `g` become `setNegativeButton` and `setPositiveButton`, still with null listeners, because `ConfirmDialogShowListener` wires OK once the dialog is shown. `a()` becomes `create()`. The four remaining field writes for the filters collapse into one `setSingleChoiceItems(options, index, listener)` call, which sets the items, the checked item, the listener and single-choice mode together. I use that instead of `setItems`, because the checked index and single-choice flag matter to how the current selection is shown. The soft-input mode, the show listener and `AppUtils.showDialogSafely` stay as they are.

One detail is that `options` must be a type the public overload accepts, probably a CharSequence array. I should confirm that where it is built above. A test should pin down what the user sees. The reference dialog cannot be dismissed by back or an outside touch, it opens the keyboard, and OK validates through the show listener. The brand and category dialogs show the right title with the entry at `index` preselected, and a tap reaches the transaction click listeners.